In the store fragment's app bar offset listener, the offset parameter is named `i`, which hides what the value means in the expanded/collapsed check that drives the floating live badge. Rename it so the listener reads clearly for whoever maintains it next, with no change in behaviour.

In `initView`, the lambda passed to `addOnOffsetChangedListener` takes the app bar layout and an offset named `i`. It sets `appBarIsExpand` to whether `totalScrollRange - abs(i)` is greater than the scaled touch slop, then calls `setLiveStatus()`. The comment above it explains that "expanded" means less than one touch slop of scroll is left before the bar is fully collapsed. With the name `i`, though, a reader has to work out that this value is the vertical offset, which can be negative. That is why `abs` is applied to it.

I'll rename the parameter to `verticalOffset`, which matches what the value is, and use that name in the one expression that reads it. I considered rewriting the check with a helper or a named local. That would be more churn than a simple readability fix needs. Nothing outside this lambda refers to the parameter, so nothing else needs to change. Behaviour stays the same, so there is no new logic for a test to pin down.